The e-commerce order detail bean does not fit our shared response parsing. Other data beans can turn a raw response into a single object or a list through one common entry point, but this one cannot, so order details need separate handling. Several fields are also declared with types that differ from the ones they should carry: money amounts such as the actual fee and user balance need to keep fractional values, and the order source and shop balance should be numbers. The bean also has no way to hold the self-pickup address details (address, business hours, mobile). Order details should parse through the common path with correct types.

Right now EbOrderDetailsBean is a plain Serializable holder with getters and nothing else. It does not take part in the BaseBean parsing contract that I am moving the other beans onto (MearchShopType, AppFindProductCategotyEntity, FourmMyReplyInfoBean, ForumBean). Whatever calls it has to deserialize it some other way. On top of that, actualFee is an int, userBalance is a String, and orderSource and shopbalance are Strings. An int field cannot hold an amount with a fractional part, and a fee or balance kept as a String pushes number conversion onto every caller.

I'll make the class extend BaseBean and override parser the same way the sibling beans do. Null input, an empty string, or a literal "[]" returns null. Text starting with "[" goes through GsonUtil.toBean with a TypeToken for List<EbOrderDetailsBean>. Anything else parses as a single EbOrderDetailsBean. I'm copying the shared pattern on purpose and not writing a one-off Gson call at the call sites, so every bean behaves the same to the generic response code. One thing to keep in mind: the array check only looks at the first character, so input with leading whitespace would be treated as an object.

For the types, actualFee and userBalance become double, and orderSource and shopbalance become int, with their getters changed to match. I'm leaving shippingFee and totalFee as Strings for now. They are worth confirming against real payloads, but I don't want to widen this change. I'm also adding a nested static Selfaddress class with address, bussinesstime and mobile, so the self-pickup block has a typed home. I still need to check whether an existing field in the bean should refer to it.

Changing getter return types breaks any caller that treated orderSource, shopbalance or userBalance as Strings, or actualFee as an int. For example, string comparisons on the order source or string formatting of the balance need updating, so I'll go through the usages. Tests should check four things. A single-object payload parses into the bean with fractional actualFee and userBalance values kept. An array payload returns a list. Null, "" and "[]" each return null. orderSource and shopbalance come back as the numbers sent.